The shared test helper that opens the dashboard always logs in with the member exactly as seeded. Tests that need the member in some other state, such as different member fields, cannot set that up before login. The dashboard and the screens behind it would then show the seeded values instead of the state the test needs. Tests should be able to say which member fields to set before login.

Right now `dashboard(mobile)` clears `BlockMultipleClick.lastClickTime`. It then calls `new AppDriver().launch().login(mobile)` in one chain and closes the promotion dialog if it shows. Nothing can change the member record between launch and login. Changing it after login is probably too late, because the app likely loads member data while logging in and on the dashboard. So a test that wants different member fields has no clean hook. I'm adding trailing varargs as name/value pairs, which keeps every existing `dashboard(mobile)` call compiling unchanged.

After `launch()` I look up the row with `app.backend.store.find("member", "mobile", mobile)` and `put` each pair, then call `login`. This assumes the member row exists. If it doesn't, `find` probably returns null and the put fails. It also assumes an even number of arguments, since an odd count goes out of bounds. The javadoc has to describe the pairs. A test should confirm that a field set this way shows up on the screens after login.